Several local variables in the main image converter screen carry meaningless numeric suffixes: intent1, builder1, adLoader1, frameLayout1, iconView11, headlineView11, storeView2 and similar. The suffixes suggest there are other copies of these variables when there are none. This makes the format-click handler, the native ad loader and the native ad view population harder to read and review. I want these locals to have plain, descriptive names, in line with the same cleanup in the other activities. The screen's behaviour must not change at all: navigation, ad loading, and the visibility of ad fields all stay exactly as they are.

The activity works as it should, but its locals are named as if each one were one copy among several. In the click handler that opens ConverterActivity, the intent is called intent1. It gets FLAG_ACTIVITY_CLEAR_TOP, carries Common.img_type_click under the "type" extra, and is started. In LoadAdMobNativeAd, builder1 is built with either the ADX_native or the ADMOB_native unit, depending on the "decide" pref. frameLayout1 receives the inflated NativeAdView, and adLoader1 loads either an AdManagerAdRequest or an AdRequest. PopulateAdMobNativeAdView uses iconView11, headlineView11, bodyView11, storeTextView11, advertiserView11 and storeView2. No sibling variable in any of these scopes needs the digits to tell it apart, so they only add noise.

I am going to rename each local to the plain name its suffix was hiding: intent, builder, adLoader, frameLayout, iconView, headlineView, bodyView, storeTextView, advertiserView and storeView. I could have chosen new role-based names, as ConvertedImgViewActivity does with adTertiary, but dropping the suffix keeps this change as small as possible and keeps the existing comments accurate without rewording. Each rename is mechanical, and every use inside the method or anonymous class has to move with it. That includes the casts such as ((TextView) headlineView) and the storeView reassignments inside the adHasOnlyStore and advertiser branches.

The main risk in a rename like this is shadowing or a name collision. The click handler runs inside nested anonymous listeners, so I need to check that no enclosing scope already declares a local named intent, and that no field called intent, builder, adLoader, frameLayout or storeView exists for the new local to quietly hide. A field with one of these names would still compile, but it would make the code misleading, and that is exactly what this cleanup is trying to remove. I still need to look at the class's field list before settling on the names.

I will not touch the odd parts of PopulateAdMobNativeAdView, because fixing them is a separate concern. storeTextView and advertiserView are both looked up from R.id.tertiary, so they are the same view. The storeView reassignments therefore point at that same view again. When both the store and the advertiser are empty, the existing comment notes that the view ends up with "". The renamed code has to keep exactly this flow. So I will keep the cast-and-assign steps in the same order, and the single storeView.setText(store) call stays after the branches. The bodyTv handling that hides an empty body now reads from bodyView, but its logic stays as it is.

The same kind of cleanup goes through the other activities. Setting_Activity has mAdView1, ImagePreviewActivity has icon and path, and ConvertedImgViewActivity has storeFilenamee and uNativeAd. In ImagePreviewActivity, the local path shadowed the field of the same name, and the rename there to inserted removes that shadowing. In this file, I will keep the names consistent with those files where the roles match, such as builder, adLoader and frameLayout.

No behaviour change is intended, so the check is mostly that the code compiles and that the running screen is unchanged. Tapping a supported format should still open ConverterActivity with the matching "type" extra, and an unsupported one should still show the "This image format is not supported!" toast. On a native ad load, the rectangle banner should still be hidden. The medium template should still be placed in native_ad_layout with the background set. An ad without an icon should still collapse the icon view, and an ad with an empty body should still hide the body TextView. If there is a UI test around the native ad binding, it should pin down the text in the tertiary view for each of the three store and advertiser cases. That is where a slip in the reassignments would show up.